In the recharge history, payment history, support ticket and mini statement lists, a row can show the status colour of an earlier row. When a view is reused while scrolling, a status with no colour of its own keeps whatever the previous row left behind. A successful recharge can therefore look failed, and an unmatched payment or ticket status can look like "Pending". Every row should show the colour for its own status, with a plain default for statuses that have none. Separately, a UPI app that returns OK but no response data should be reported to the user as a cancelled payment.

The four list adapters only write a status colour when the status matches one of a few strings. `RechargeHistoryAdapter` sets the failed icon and the `R.color.failed` background on `layoutStatus` for anything other than exactly "Success", and leaves both views alone for a "Success" row. `PaymentHistoryAdapter` colours `cvStatus` for three exact, case-sensitive strings, one of which is "Pending". `SupportTicketAdapter` colours `cvSupportTicketStatus` only for "Pending". `MiniStatementAdapter` handles Success and Failure, ignoring case. In all four, no other status writes anything.

The cause is holder reuse. `onBindViewHolder` runs on a holder that already carries the previous row's state, so any branch that writes nothing leaves that state in place. The source comments even say so: the card's current background is left unchanged. A bind has to set every view it touches, whatever the status.

I see two fixes. One is to reset the views at the top of the bind, or in `onViewRecycled`, and then apply the match. The other is to give each if-chain an else that restores the plain look. I'm taking the else, because it keeps each adapter's existing structure and sets every view exactly once per bind. The plain looks are `R.color.colorPrimary` for the two cards, `R.color.grey` for the mini statement strip, and the `succedd_dark` icon with `R.color.success` for a successful recharge. I still need to check that `colorPrimary` matches the card background declared in the item layouts, so a freshly inflated row and a recycled one look the same. I'll also update the comments, which currently describe the leave-as-is behaviour.

A few edge cases follow from the matching rules, which I'm not changing. The payment and ticket matches stay case-sensitive, so "pending" in lower case now gets `colorPrimary` rather than keeping a stale colour. That is still a consistent answer for each row. The recharge check is also exact, so "success" in lower case still counts as failed. That is existing behaviour and outside this task.

In the agent test I want to reproduce recycling directly, without scrolling. The test builds one holder with `createViewHolder` against a `RecyclerView` parent, binds position 0 with a coloured status, then rebinds the same holder to position 1 with a status that should show the default. It then reads `layoutStatus`'s `ColorDrawable` colour, or the card's `cardBackgroundColor.defaultColor`. The model classes are probably awkward to construct field by field, so I'll build the rows with Gson from a single JSON key: `recharge_status`, `request_status` or `complain_status`. The pairs are Failure then Success, Cancel then Approved, and Pending then Resolved. The test assumes "Approved" is not one of the three payment strings, which I need to confirm. The mini statement adapter isn't covered by this test.

For UPI, the existing `pay` helper only builds a result intent when a reply string is given. I'll add an optional `data` parameter so the test can send `RESULT_OK` with an empty `Intent` that has no "response" extra. It should pin that this produces "Payment cancelled by user.", the same as a real cancel. I still need to look at how `HomeFragment`'s result handling treats a missing response when the result is OK, and bring it into line if it differs.